The audio-playing activities build their upstream data-source factory from `m3.l_2`, a class with an unclear name. That name hides what the factory is and ties these screens to an opaque type. In CppAdmirableTraitsActivity and the sibling activities, the upstream factory should be ExoPlayer's own standard data-source factory. The playback and caching setup should stay as it is, so the code is readable and matches the library's documented API.

Right now `onCreate` creates `dataSourceFactory` as `new l_2(this, y_2.x(this, "brightwaveApp"))`. It then wraps it in `n3.e_2` together with `AudioCache.getCache(this)` to make the cached source factory. The constructor takes a Context and a user-agent string, which is probably the shape of ExoPlayer's `DefaultDataSourceFactory`. So I can use the public `com.google.android.exoplayer2.upstream.DefaultDataSourceFactory` directly. It goes in the field type and the constructor, and the `m3.l_2` import is dropped. I am keeping the call to `y_2.x` for the user agent, and I leave the `n3.e_2` cache wrapper and `z2.g_2` alone. This keeps the change narrow.

The same pattern appears in the other Cpp*Activity classes. There the field names differ: `cacheDataSource`, `httpDataSourceFactory`, `exoPlayerHolder`, `defaultDataSourceFactory`. The user-agent labels also differ: "lumentateApp", "glowmindApp", "brightvaleApp". Each one gets the same type swap and keeps its own name and label. Before removing `m3.l_2` I still need to check for other callers of it. I also need to confirm that `n3.e_2` accepts a `DefaultDataSourceFactory` as its upstream, so it probably expects the library's `DataSource.Factory`. A test should check that each activity still builds a player whose cached source streams and plays the landing URL audio.